Swapping equipment on a Digimon leaves stale stat bonuses behind. If one sword, armor or accessory grants a stat and the replacement does not, the old bonus stays. It is only cleared when the slot is emptied. For example, a sword's strength bonus persists after switching to a sword that only gives agility, or an exp bonus persists after moving to an accessory that gives none. Bonuses should always reflect exactly the item currently equipped. Separately, the top evasion band should apply only above 225, not at exactly 225.

Right now each equipment slot is handled the same way. When the slot holds an item, the branch matching that item writes only the bonus fields it names. When the slot is empty, all the fields for that slot are zeroed. The weapon slot has four fields (bonusstrengthsword and its siblings), armor has four, and the accessory slot has five, including bonusexpaccessory. Nothing resets the unnamed fields when an item is present. So a value written by a previously equipped item survives a direct swap to another item that doesn't mention that stat. The same happens with an item that matches no branch at all. The large dark core's -20 exp, for instance, would linger after switching to any accessory that doesn't set exp.

The fix I want is to zero all of a slot's bonus fields first, inside the non-null branch, and then let the matching item write its values on top. I considered making every item branch assign all four or five fields explicitly. That would mean touching dozens of branches, and each new item would risk forgetting one. Resetting once at the top of each slot is shorter and makes an unrecognised item behave like an empty slot. The existing comments describe the old rule, so I'll reword them to say that matched items write over zeroed bonuses.

In the dodge code, the top band tests evasion >= 225 with a 1 in 6 roll. I'll make it strictly greater than 225. The band below probably ends at 225 inclusive, so exactly 225 should fall there. I still need to check that band's condition so no value is double-counted or skipped. Tests should cover a sword-to-sword swap with disjoint stats, a swap to an unmatched accessory clearing exp, and evasion of exactly 225.